Location and other model records type their timestamps with an unclear single-letter class `u`, which makes them hard to read and use. Callers should instead get and pass plain `org.threeten.bp.ZonedDateTime` values for `created_at`/`updated_at`, with parcel and JSON behaviour unchanged.

Today `DbLocation` imports `n.e.a.u`. Its `create(lat, lon, created_at, updated_at)` factory takes two `u` values, and its nullable `created_at()` and `updated_at()` accessors return `u`. Other code cannot tell from that name what the type is. The same `u` shows up across the models, in `BubbleLocation`, `FeedInfo`, `FeedComment` and others, and `u.y()` is called where the current time is meant. I am switching `DbLocation` to `ZonedDateTime` together with those classes. A partial swap would leave mismatched signatures between the models and their callers.

The `AutoValue_DbLocation` constructor has to accept the new type. Some `$AutoValue_` classes sit in the tree, as the `FeedComment` one does, so I need to check whether this one regenerates or needs a hand edit. Parcelling probably uses `writeSerializable` and a cast on read, as `AutoValue_FeedInfo` does, so the type must stay `Serializable`. Both fields are `@Nullable`, so a null has to survive the round trip. The Gson setup also needs a look, to confirm an adapter is registered for `ZonedDateTime`. A test should round-trip a `DbLocation` through a `Parcel` with null and non-null timestamps, and parse one from JSON.